The "reload the member list" EventBus message is identified by the bare number 8995, which is repeated across several publishers and subscribers. Nothing ties the senders to the receivers or explains what the number means. If one copy drifts, refreshes silently stop happening. The message type should have one named definition that every place uses.

PwdSetActivity posts EventBusMessage(8995, null) after a successful save and then finishes. New_SPDHActivity and MemberAddOrEditFragment post the same literal. VIPManagement1 and New_HYdetailActivity switch on `case 8995` to clear their adapters and request page one again. The only link between them is a shared magic number. A typo in any one of them compiles fine, and the screen it belongs to just stops refreshing. I want a named constant in the shared Constant utility class, and I'll replace every 8995 with it.

The subscribers use the value as a switch case label, so it has to be a compile-time constant, meaning static final int. An enum or an instance field won't work there. I'll keep the value at 8995 so behaviour doesn't change. I also need to check that no other case in those switches already uses 8995. Other literals like 65555 stay as they are for now. I'll update the New_HYdetailActivity comment that mentions 8995. A test should post the constant and assert that both list screens clear and reload page one.